Many network tasks in the passenger app build the same POST body by hand: a form-encoded entity carrying only the passenger's password in UTF-8. The code is copied into GetBondTask and a dozen other tasks and activities. Maintainers want this form built in one place so every request sends the password the same way and future changes touch a single spot.

Right now GetBondTask.run creates an HttpPost for the url and sets its entity to a UrlEncodedFormEntity. That entity wraps a singleton list holding a single BasicNameValuePair("password", password), encoded as UTF-8. The same expression shows up in TaskRegister, TaskCallOrder, ReadHistoryOrderTask, the HomeActivity variants and others. Because it is pasted everywhere, any change to how the password is sent means editing every copy and hoping none gets missed.

I'm adding a static passwordForm(String) helper to the existing StreamUtil utility class and calling it at each site. A shared base class would not fit, since some callers are Runnables and some are AsyncTasks inside activities. The helper must produce exactly the same body as before: a "password" field encoded in UTF-8. It can throw UnsupportedEncodingException, which is an IOException, so the existing catch blocks still cover it. Once the calls are switched, imports of Collections, UrlEncodedFormEntity and BasicNameValuePair become unused. Files outside the util package that don't already import StreamUtil need the import added. A test should check that the helper returns "password=<encoded>" with a UTF-8 form content type, including passwords with non-ASCII characters and reserved characters such as "&".